The variable names in the prayer display code mislead readers. A field called `min` actually holds the hour being formatted for display, including the 12-hour AM/PM conversion. A loop counter named `hour` walks through Hijri months. Ticker locals in other forms are named `hijriTick` even though they carry unrelated messages. Rename these so each name says what it holds. Behaviour must not change.

In `PrayerCanvas`, the loop that builds `displayTimes` copies `prayerTimes.hours[hour]` into the field `min`. When `fmt` is set it turns 0 into 12 and subtracts 12 for hours above 12, setting `ampm` to " PM" for 12 and above. It then appends that value before the colon and the minutes. So `min` never holds minutes, which is confusing right next to `prayerTimes.minutes[hour]`. I'll rename it to `displayHour`. Separately, `showHijriDate` loops with a counter named `hour` from 1 to 12, compares it with `prayerTimes.month`, and indexes `labels[hour + 67]`. That counter is a month, so it becomes `month`. I'm keeping `displayHour` a field rather than turning it into a local, because the goal is naming only. A local would be cleaner, but other code may read the field, and that still needs a check before moving it.

The same cleanup applies to `PrayerAdjustForm` and `AutoLaunchList`. There, `Ticker hijriTick` holds messages about adjusting times, auto-launch or "Please Wait", so a plain `ticker` fits better. Nothing here should change output. The comparisons, the offset of 67 and the month bounds stay as they are. A test should pin down that formatted times are identical before and after, in both 12-hour and 24-hour modes. That includes midnight showing "12 AM", noon showing "12 PM" and afternoon hours such as 13 showing "1 PM". It should also confirm the Hijri month label selected for each month 1 to 12.